Log upload still expects its credentials in the older upload-credential shape, whose info block carries host, policy, access key, signature and endpoint. The app now obtains OSS settings through a separate config-fetch step with different field names, so callers cannot hand that result straight to the uploader. Log upload should accept the fetched OSS configuration directly and build its form post from it. It should keep rejecting a missing config or an empty endpoint with a single failure report before any request is sent.

Today `upload` takes an `UploadConfig.UploadCredential` and reads everything from `credential.info`. It uses `host` as the base URL, `policy`, `accessKeyId` and `signature` as multipart form fields, and `endpoint` as a value that is only passed through to `UploadCallback` for the result. The guard at the top treats a null credential or a null `info` as an invalid OSS config. The need is that the fetched configuration is an `OssConfigFetcher.OssConfigResult` holding an `ossConfig` object. Its fields are named `endPoint`, `ossPolicy`, `accessKeyId`, `ossSignature` and `sessionId`.

I will change the parameter type rather than write an adapter that copies the fetched result into the old credential class. A converter would keep two parallel shapes alive and add a step that can go stale. The guard now checks `credential.ossConfig` instead of `info`. The empty-host check now runs on `ossConfig.endPoint`, and each form field reads from the new names. The pass-through value handed to `UploadCallback` now comes from `ossConfig.sessionId`. That name does not obviously match the local `endpoint` variable, so I want someone to confirm that this is the value the result should carry.

Other code moves with this. The listener is already the standalone `UploadResultListener`, so `UploadResultHandler` must implement it instead of `LogUploader.UploadListener`. Every caller of `upload` also needs to pass the fetched result, and that still needs checking. Tests should pin three things. A null result and a null `ossConfig` each report exactly one failure and send no request. An empty or null `endPoint` reports the endpoint failure. The form's policy, access key id and signature come from the matching `ossConfig` fields.